Renaming a recording misbehaves in several ways. A file with no extension loses the last character of its name in the rename box and comes back with a stray trailing dot. If the file rename itself fails, the tags have already moved to a name that does not exist. A favourite recording leaves an orphaned favourite entry under its old name. Separately, loading recordings leaks a database cursor, and a media player is never released when a file cannot be prepared. Rename should only update tags and favourites when the file actually moved, names without extensions should survive untouched, and these resources should always be freed.

The rename dialog works out an extension only when the last dot in the absolute path comes after the last slash or backslash. It stores that extension without the dot. It then trims `this.name` by the extension length plus one and rebuilds the new file name as name + "." + extension. When there is no extension, `ext` is the empty string, but the trim still removes one character and the rebuilt name still gets a dot. So "take" shows up as "tak" and is saved as "tak.". I think the clean fix is to keep the dot inside the extension string itself: take the substring from the dot rather than one past it. Then trimming by exactly its length and appending it unchanged both behave correctly for the empty case. Adding a special branch for "no extension" at each of the four places would be more error-prone. This still assumes `this.name` is the file's name, as the trim did before. A dot-file such as ".notes" counts as all extension and shows an empty field, as it did before.

The ordering in both rename paths, the overwrite-confirm one and the direct one, is also wrong. `ARDatabaseHelper.renameAttachedTagsRecord` runs before `oldFile.renameTo(newFile)`, and the boolean result is ignored. A failed rename therefore leaves the tag rows pointing at the new name while the file keeps the old one. I'll rename the file first. Only if `renameTo` returns true will I move the tags, update name and path, and write the favourite flag. The tag call still relies on `name` holding the old value, so it must stay before `setName`. `callback.renamed()` still fires either way so the caller refreshes its list.

The favourite flag lives in the "FAVOURITES_REGISTRATION" preferences, keyed by file name. The current code writes it under the new name and leaves the old key behind. That stale entry would mark any future file with the old name as a favourite, since the file-loading code reads `sharedPref.getBoolean(name, false)`. So in the success branch I'll remove the old key before `setName`, while `name` is still the old one. Then `setFavourite` stores the current flag under the new name, or at least I expect it to; how it handles a false value still needs a look, though the remove already prevents the orphan either way. Both branches need the identical sequence, so I'll change them together.

Two resource leaks come along. The method that builds a list from the tags cursor never closes `recordsWithTag`. I'll close it after the loop, once nothing else reads it. When a registration is built from a file, `player.release()` sits inside the try after `prepare()`. An `IOException` skips it, leaving a native player behind while duration stays 0. I'd rather move the release after the try/catch than add a finally. The catch only handles `IOException`, and a plain sequential release reads clearly and keeps the existing duration-0 fallback. The service code has the same pattern around its temporary player and its recorder, and it is being brought in line at the same time.

I'll update the comments to match. The one above the player should say it is released either way. The one in the confirm branch should say that tags and the favourite key move only once the file is renamed.

Tests should pin down several things. Renaming a file without an extension should keep its full name in the field and produce no trailing dot. Renaming "a.wav" should still yield "b.wav". After a successful rename, the old favourite key should be gone, the favourite flag should carry over, and tags should follow. If `renameTo` fails, for example because the parent directory cannot be written to, the name, path, tags and preferences should all be unchanged. Loading a file whose preparation throws should give duration 0 without leaving an unreleased player. With Robolectric's `ShadowMediaPlayer.addException`, that case can probably be driven directly.